In step two of binding a bank card, the verification code is sent no matter which NIK is typed in the identity card field. The code should go out only when the NIK matches the user's KTP. Otherwise the user should see "the NIK does not match your KTP", so strangers cannot trigger codes with another identity.

Right now BindBankCardStep2Activity probably sends the verification code whenever tvSendCodeVerify is tapped, without checking what is in identityCardEt against the NIK on the user's record. The send handler needs to compare the entered NIK with the user's KTP NIK before it requests a code. On a mismatch it should show the toast "the NIK does not match your KTP" and send nothing. That check may live in the activity or in the backend that issues codes, and I still need to look at which one. If the refusal comes from the server, the activity has to turn that response into the same toast text.

In the test, I type a wrong NIK, 3171019999999999, reset ShadowToast, tap send and wait with AppHost.until for that exact toast. Then the existing path goes on: type user.nik, request the code for user.phone and submit. This pins down two things: a mismatch gives the refusal message, and a refusal does not block the correct NIK afterward. Ideally the test would also check that no code was delivered to the phone after the bad NIK, since the toast alone does not prove nothing was sent.